In MainActivity, the code that zeroes sensitive byte buffers calls the array-fill helper by its fully qualified java.util name in three places. That happens in the biometric enable path, the biometric unlock path, and the workbook reading bridge. Every other standard-library type in the file comes in through imports, so these three calls stand out as inconsistent and read noisily. The wanted outcome is the same wiping behaviour in the same spots, written in the file's usual style.

Right now each finally block clears its buffer by calling java.util.Arrays.fill with the full package name. Those blocks are the plain bytes encrypted when biometric unlock is turned on, the plain bytes decrypted before they go to window.quatavoUnlock, and the decoded data passed to WorkbookReader.read. The import section already brings in java.util.Map and java.util.UUID, so the inline qualifier is the odd one out. The simplest fix is to add an import for java.util.Arrays next to those, keeping alphabetical order between KeyStore and Map, and use the short name at all three call sites. The other option, pulling the zeroing into a small helper, would add a new name for a one-line call, and that isn't worth it here.

Before importing, I need to check that no other class or field in this file is already called Arrays, so the short name can't resolve to the wrong thing. Behaviour doesn't change. The same buffers are filled with zero in the same finally blocks, and the exception handling around them, including the catch that returns the Slovak error JSON, stays as it is. No tests are needed beyond a compile. If anything, an existing check that the buffers are zeroed after encrypt, decrypt and read should keep passing as before.